The leg adapter's date and time formatting block uses near-meaningless local names for its formatters, such as format1, dateFormat1 and format12. This makes it hard to tell which formatter handles arrival and which handles departure, or dates versus times. Readers and future maintainers need names that show each formatter's purpose. Behaviour and output must not change.

In getView's formatting block, each leg is parsed with `format`. A separate SimpleDateFormat, set to the arrival or departure time zone, then renders it. The arrival date uses `dateFormat` and the arrival time uses `format1` with "HH:mm". The departure date uses `dateFormat1` with "dd MMM, yyyy", and the departure time uses `format12` with "HH:mm". Beside `format` and `dateFormat`, the trailing digits say nothing about whether a formatter covers arrival or departure, or date or time. That invites someone to reuse the wrong one or give it the wrong zone. I'll rename them to `timeFormat`, `depDateFormat` and `depTimeFormat`, which matches the existing `dateFormat` and the `timeStr`/`depTimeStr` outputs.

I could fold these into shared fields or a helper, but that would move the per-call setTimeZone state around. It could also change behaviour, because SimpleDateFormat is not thread-safe. A pure local rename keeps every pattern, time zone and format call the same. `DepdateFormatted` keeps its odd capitalisation for now because it is probably referenced later in the method. All three names are local to this block, so nothing outside it needs changing. There is no new behaviour to test. An existing adapter test, if any, should still show the same arrival and departure date and time strings for a leg whose two time zones differ.